Listing a user's files is unreliable in two ways. First, whether a file counts as public depends on whether the configured root path ends with a separator. With a root like "/data", files under "alice/Public" get no download URL. Meanwhile a top-level folder whose name starts with "public" is treated as public. The same tree should behave the same with either root form. Second, building the file info crashes with a ClassCastException under look-and-feels such as Nimbus, whose system icons are not ImageIcons. Every file should still get a readable base64 icon.

FileInfo builds its name by removing every occurrence of rootpath from the absolute path. If rootpath has no trailing separator, the name keeps a leading one, like "/alice/Public/a.pdf". isInPublicFolder then takes everything after the first separator and lowercases it as firstdir. With a leading separator, that first separator is the leading one, so firstdir begins with the user's folder ("alice/...") and not the folder inside it. So "/alice/Public/b.txt" is not treated as public, and "/public-x/a.txt" is, which is backwards. The constructor comment even claims isInPublicFolder relies on the leading separator, which is misleading. I'll strip a single leading File.separator inside isInPublicFolder before the contains/AfterFirst logic. That makes both root forms reduce to "alice/Public/..." without changing how the name itself is built. The name is probably used to build the URL, so changing it could have wider effects. I'll also correct the comment.

The icon code casts fsv.getSystemIcon(file) to ImageIcon to get an Image. Any other Icon implementation throws an exception the constructor does not catch. The Icon interface already exposes getIconWidth, getIconHeight and paintIcon, so I'll size the BufferedImage from the icon and have it paint itself into the Graphics2D. That drops the Image and ImageIcon imports. Passing a null component to paintIcon is probably fine for the icons in question, but it deserves a check.

Tests should pin down both root forms. With a bare root, a file under alice/Public should get a URL ending in "/alice/Public/b.txt", and a top-level "public-x/a.txt" should get an empty URL. Another test should switch to NimbusLookAndFeel, build a FileInfo, and check that the decoded icon reads back as an image. It should restore the previous look-and-feel in a finally block.